The epassport SDK's logging helper is being replaced, and this deprecated registration activity still calls the old LogUtils2.log for its policy and privacy click hooks. It should log through the SDK's new common logger so the module builds consistently once the old helper goes away.

Today DefaultRegisterActivity overrides onPolicyClick and onPrivacyClick only to write a log line with the activity's TAG through LogUtils2.log. Across the SDK, logging is moving to EpassportPrint. The debug switch that used to be set through LogUtils2.logDebug during install and refreshRequiredParams is now set through EpassportPrint.LOG_DEBUG. I want this class on the same logger so nothing still depends on LogUtils2.

EpassportPrint splits calls by level. ErrorHandler uses e for throwables, while plain informational messages elsewhere, such as in SensitiveModifyPresenter and PluginRegistry, go to i. These two click hooks carry no error, so i is the right level, with the same tag and message text. The class stays @Deprecated and its overrides keep their behaviour. Only the logging call and its import change. Other callers of LogUtils2 need the same swap; I still need to check that none remain before the old helper can be dropped. A test only needs to confirm the clicks still log without throwing.